The quiz button listener, like many other classes, guards its captured fragment with a call to an unclear helper, m3.f_2.e. Readers cannot tell what that call does. The null check should read as the standard Kotlin parameter check so the code is understandable, with behaviour unchanged.

QuizButtonClickListener chooses its action by index. In both branches, case 0 (step back one page) and the default (show results), it first passes the captured QuizFragment and the name "this$0" to m3.f_2.e. Only after that does it decrement currentPage or call showResults. The name f_2.e says nothing about what the call does. Its shape, an object plus a parameter name, probably marks it as a not-null parameter check. The same pattern shows up in MultiClickListener, DashboardScrollListener, the splash fragments and the fragment violation exceptions, so this is a cross-cutting cleanup and not a one-file fix.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing a hand-rolled null check because keeping the same helper family keeps the exception type and message the same everywhere. The "this$0" label stays as it is. Everything after the check stays untouched, including the currentPage decrement that happens before showQuestion redraws. A test should confirm that index 0 still lowers currentPage by one, that any other index calls showResults, and that a null fragment still fails at the check.